The view lookups in wtAdapter's ViewHolder, and in the other adapters and activities, still carry explicit casts on every findViewById call. These casts are redundant with the generic findViewById, add clutter, and draw IDE warnings. The lookups should read cleanly without the casts, while binding exactly the same views.

Right now the ViewHolder constructor in wtAdapter looks up nine views: HaveTustScore, goodname, type, trustid, gopay, msg, iswinner, ischenggong and goodimage. Each call is wrapped in a cast to TextView or ImageView. Since findViewById is generic, the type is inferred from the field being assigned, so the casts are noise. I'm dropping them and keeping the field names, ids and assignment order unchanged. A blanket suppression of the lint warning is the other option, but it would leave the clutter in place. The same cleanup covers the other adapters and activities: PinOrderActivity, WtdescActivity, PinTuanAdapter and the rest.

One edge case is that inference only works when the assignment target has a concrete type. A lookup passed directly as an argument or chained into a method call would still need a cast. The sites here are all plain field assignments, so that shouldn't come up. Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the same point, just from an implicit cast instead of an explicit one. It probably makes sense to check that the compile SDK and support library versions provide the generic findViewById. The practical test is that the project builds and each list row still shows its text and image.